On the CFD rates list, a row whose price has not moved shows its 前日比 and 騰落率 in a near-white colour. The list rows are white, so those zero values are practically invisible. They should render in a readable dark text colour that meets normal contrast (at least 4.5:1 against white). Rising and falling rows keep their colours.

In StringUtil, both the percent-change and the price-difference helpers pick the colour from the sign of the parsed BigDecimal. Positive gives color_diffup and negative gives color_diffdown. Anything else falls to base_white_80, and "anything else" covers an exact zero and, by how the null-safe checks are written, an unparseable or null value too. That fallback was probably chosen for a dark background. The CFD list rows are white, so unchanged instruments disappear. I am switching the fallback in both helpers to txt_black_gray. I am not adding a per-screen colour parameter, because these helpers already pull resource colours directly and a single neutral text colour matches the rest of the row's text. Other screens that call these helpers on dark backgrounds still need a look, since they would now get grey-black text too.

The test in CfdPricesTest sets the first row's diff to "0", notifies the adapter, and waits briefly. It then checks that both tvDiff and tvDiffInPercent have a contrast of at least 4.5 against Color.WHITE, using ColorUtils.calculateContrast on the text colour that is actually rendered.